On the shop profit analysis screen, scrolling to the bottom of the list can start another page load while the previous one is still in progress. This can produce duplicate requests and repeated or out-of-order rows. Only one load should run at a time, and scroll-triggered loading should work again once that load finishes, including when it fails or returns nothing.

In `onScrollStateChanged`, a load starts when the last row is visible, the list is idle and `isLoading` is false. It then sets `isLoading` to true and calls `onLoad`, which probably starts `MyTask2`. The problem is in `MyTask2.onPreExecute`: it sets `isLoading` back to false. That runs on the UI thread as soon as `execute` is called, so the guard is reopened before the request has gone out. Any further idle scroll at the bottom while the task runs starts a second load. The intent is for the flag to stay up until the task ends, so `onPreExecute` should assert true rather than clear it.

The flag then has to come down in `onPostExecute`. I will clear it in the `result == null` branch, which covers a syserror reply, total 0 or an exception. I still need to check that the non-null branch also resets `isLoading`; otherwise paging would stall after the first successful page. I will also update the comment in `onScrollStateChanged` so it says the guard holds until `MyTask2` ends. A test should check two things: repeated bottom scrolls during one in-flight task cause a single request, and after both a null and a normal result a later bottom scroll triggers loading again.